The collection ruler (régua de cobrança) test does not cover two situations. One is a title whose seller must be copied on the e-mail and SMS notifications. The other is a partner who is already blocked before the blocking-alert step runs. Both need coverage so that regressions in who gets notified, and in how blocking an already-blocked partner is handled, are caught.

Today the fixture in ReguaCobrancaTest has ruler 1 with one step of each kind three days after the due date and a filtered SMS at ten days. Titles 1 and 2 belong to partner 10, title 3 to partner 20, title 4 is ten days overdue and title 5 is an expense. Nothing involves a seller, and no partner starts out blocked. So the recipient list for e-mail and SMS is only exercised for the partner itself. The blocking-alert step (6) is only exercised against unblocked partners.

I plan to give title 1 seller 7, backed by partner 30, and to mark partner 20 as blocked in the fixture data. The class comment then has to describe this so the scenario stays readable. Assertions should check that the e-mail and SMS for title 1 also reach partner 30's contacts, and that titles without a seller get no extra recipient. For partner 20, the step should probably not alert or block again, but I still need to check what the step actually does before I settle the expected outcome.